When a request to the server fails (no connection, the server unreachable, or a path that does not exist), the app gets stuck. The screen never hears back: the loading overlay stays up and the user sees no message, as if the app had hung. This shows up on login and sign-up, and the same pattern runs through every call in the API class. A failed request should reach the screen like any other reply. The user should see "Please check your internet connection." and the loading overlay should go away, so they can try again.

Every method in APIs hands Fuel's `responseJson` handler a lambda that calls `callback(result.get())`. Fuel runs that handler asynchronously. `get()` returns the JSON on success but throws the stored error on failure. So on a failed request the exception is raised inside Fuel's handler and the caller's callback is never invoked. The existing comment even says the callback only ever receives a successful response. Callers such as SignUpActivity call `Functions.startLoading` before the request and `stopLoading` only inside the callback. Their surrounding try only covers starting the request, not what happens later in the handler. The result is an overlay that never clears and no feedback.

One option is to change the callback type to carry an error or the whole Result. That would touch every caller and every response handler. Callers already know how to show a reply of the form `{"errors":[...]}`, since that is how server-side errors such as a wrong password arrive. So I'd rather keep the signature and, when `result.component1()` is null, pass a `FuelJson` built from a fixed errors payload holding the connection message. I'll keep that payload as a single private constant in the companion object so all eight call sites share the same text. Success keeps passing the same JSON as before.

An edge case worth checking is whether Fuel treats a non-2xx status as a failure. If it does, a server error body on such a status would now be replaced by the generic message. The existing wrong-password check should keep passing, which suggests those errors come back as normal values, but I want the test to confirm it. Separately, SignUpActivity currently writes the password onto the stored user before `updateUser`. I'll move that assignment to just before the login and sign-up requests so the password is on the user only for the request itself.

The test should come after the wrong-password case. It should first assert that the stored user's password is empty. Then it points `mapcloud.server` at a missing path, taps the button, and waits until the connection message is shown and the loading overlay is gone. Restoring the property in a finally block keeps later tests clean. Probably the request URLs read `socketUrl` per call, which I still need to confirm. Checking the overlay needs a small harness helper that looks for the loading view's tag.